The country enum in com.ixrara.clubcard.util has been renamed, but CountrySwitchMap still imports and references the old Country type, so the switch lookup tables no longer compile against the util package. Update the class so its tables are built from the renamed enum. The SK=1, CZ=2, HU=3 numbering in both arrays must stay exactly as it is, or the switches that read these tables would pick the wrong branch.

CountrySwitchMap builds two int arrays sized by the enum's values().length. It fills each one by ordinal, with SK as 1, CZ as 2 and HU as 3. The static block keeps the three enum constants in locals and reuses them for the second array. Both arrays are sized through Country, and the import points at com.ixrara.clubcard.util.Country. That type now goes by Flavour, so the import, the Javadoc link, the two array allocations and the three local declarations all need to move to Flavour. The sibling LocaleSwitchMap and the other switch-map classes are getting the same treatment. I keep the field names, $SwitchMap$com$tesco$clubcard$util$Country and the trailing-$ variant, untouched. Code that reads these tables probably refers to them by those names, and renaming them would spread the change much further for no gain.

The fix is a mechanical type swap. What matters is that the case numbers stay the same. This table deliberately numbers SK=1 and CZ=2, the reverse of LocaleSwitchMap, and each table's numbering only has meaning inside that table. I must not line this one up with the other. A test should check, for both arrays, that Flavour.SK, CZ and HU map to 1, 2 and 3, and that any other constant stays 0. It should also check that both arrays have length Flavour.values().length. Any callers that still mention Country need a look as well.